Pending system update reporting is wrong: it leans on a thrown SecurityException to tell whether the app may ask, so a non-owner device may show up as having no update pending. Only the device owner should report this. Every other device should report it as unknown.

Today pendingSystemUpdate returns null below API 26 or when dpm is missing. Otherwise it calls getPendingSystemUpdate(admin) and catches SecurityException to return null. A null info becomes false to false. So "may this app ask" is decided by whether the call throws. If a non-owner admin gets null back instead of an exception, the device looks up to date when the truth is unknown. The doc comment calls the rule "the device does not let this app ask", which is vague. The device owner is the one the device lets ask. I want to check isDeviceOwner() up front, next to the SDK check, and then call without the try/catch.

If dpm is null, that now ends as false to false, which probably cannot happen for an owner. I still need to confirm that isDeviceOwner exists and checks the owner package. A Robolectric test through OsHealth.report should pin this down. A non-owner gets null. Once the owner is set, no pending update gives false to false, and a security-patch update gives true to true.